The text watcher in the font style fragment logs each edit by wrapping the text in a redundant `new String(...)` copy before printing. That allocates a throwaway string on every keystroke and makes the code noisier. The watcher should log the same text without the extra copy.

In `cm_FontStyleFragment`, the `changeWatcher` callbacks `onTextChanged`, `beforeTextChanged` and `afterTextChanged` each print `new String(x.toString())`. `toString()` already returns a `String`, so the constructor only makes an identical copy. Concatenation with the prefix produces the same output either way. The fix is to pass `s.toString()` or `editable.toString()` directly. `changedtxt = editable.toString()` stays as it is.

I considered deleting the `System.out.println` calls entirely or routing them through a logger. That would change what shows up in the console, and this cleanup is meant to keep behaviour identical, so I only drop the redundant copy. The same kind of tidy-up is happening in the other activities and helpers: redundant locals and dead `toString()` calls go away there too. There are no edge cases, because null text isn't a concern here and the printed strings stay byte-for-byte the same. A check only needs to confirm that the logged messages and `changedtxt` are unchanged after typing.